DeviceUtil has become a thin wrapper that forwards size, loading-spinner and window-styling calls to other helpers, so screens and views take an extra hop through it. Callers should use the real helpers directly, leaving DeviceUtil with only genuine device facts.

ActionSuccessView sets its stroke width in pixels from DeviceUtil.dpToPx(3), and DeviceUtil.dpToPx only forwards to AnimationHelper.dpToPx. The same pass-through pattern covers screen width and height and the loading start and stop helpers, while the window methods stand in for StatusBarUtil. I am shrinking DeviceUtil to a class of plain device facts, with getSdkVersion kept. Before that, every caller has to point at the real helper, or the build breaks.

In this view that means importing AnimationHelper and calling its dpToPx(3). The behaviour stays the same because the wrapper already returned exactly that value. I am not keeping deprecated forwarders, because they would keep the indirection alive. Other screens move to AnimationHelper or StatusBarUtil in the same way. I still need to search the project for remaining DeviceUtil references, for example getSdkLevel. A quick check should confirm that the success circle's stroke width in pixels has not changed.